The toString of PointerInputEventData renders the pointer id through an unclear helper, a0_2.R, from the i9 package. It should print the id inline as "PointerId(value=…)" so the output reads plainly and this class no longer depends on that helper.

Today toString builds its text by concatenation. The id part goes through a0_2.R(0L), and the positions and scroll delta go through a_2.d(0L), which formats a packed long as "Offset(x, y)". The id is always the constant 0L here. That means the only thing a0_2.R contributes is the wrapper text. The color space classes are also moving off a0_2 and calling the Color constructor directly. Once this class stops using a0_2 as well, its import can go. I spell the id out inline as "PointerId(value=" + 0L + ")". I keep a_2.d for the offsets, because it still reads clearly and is not being retired.

The risk is the exact text. I am assuming a0_2.R produced "PointerId(value=0)", and I should confirm that before relying on it. Nothing else in the string changes: uptime, down, pressure, type, historical and scrollDelta keep their current rendering. A test should pin the complete toString output for this class, especially the "id=PointerId(value=0)" prefix, so any drift in the wording shows up.